Box alignment values go by several names across the UI code: AlignmentValue in AlignedBox's signature, BoxAlignment for the center constant, plus hu and other unclear names elsewhere. They should all share one Alignment type, so alignments pass between composables and box policies without mismatched or unreadable declarations.

AlignedBox now takes its alignment as an AlignmentValue. Inside the executing branch it reads Alignments.center into a BoxAlignment and passes that to BoxPolicies.measurePolicy. The parameter is never used in the body. It only goes to the restart lambda when the group is skipped, and resolvedAlignment is also declared as AlignmentValue. The default and the caller's value therefore carry different static types even though they mean the same thing. I want to give them one type: an Alignment interface with align(size, space, layoutDirection) working on packed values. The parameter, resolvedAlignment and defaultAlignment should all use it. Cutting back to the concrete BoxAlignment would be the other option, but the parameter must stay open to caller-supplied alignments.

Call sites elsewhere that declare BoxAlignment or hu locals for WindowBounds.center and WindowBounds.Center need the same treatment. Their layout policies should also be typed as MeasurePolicy, though I still need to confirm that boxPolicy and measurePolicy actually return that type. The control flow stays as it is, including the dirty mask and the shouldExecute check. A test should pin two things: a skipped recomposition hands the same alignment instance to the restart lambda, and the box still lays out centered.